The quiz screens disagree on what to call the fields that record where the answers sit. In the country-flags levels screen, the ints holding the button position (0 to 3) of the correct flag and two distractors are named as if they were buttons, while the landmarks screen uses similar names for list indices. The hint dialog and the tests read these public fields directly, so the mismatch confuses anyone reading across screens. I want one shared vocabulary for "slot of the right answer" and "slot of a wrong answer", with no change in gameplay.

Today the flags levels activity keeps three public ints, answerButton, optionButtonB and optionButtonC. Each holds a button position from 0 to 3, set in the same branch that calls setImageResource on choiceButton0 to choiceButton3. The tap handler compares the tapped value against answerButton to decide whether to add to score. The reveal step reads it again to give the correct button its background. The placement code redraws B's position while it equals answerButton, and C's while it equals either taken position. ProgressTextAppender.remainingSlot receives answerButton and optionButtonC to find the fourth slot.

The problem is naming, not behaviour. "Button" suggests a view reference, but these are plain slot numbers. The hint listener's flags case has a comment explaining that these fields are compared "as int slot numbers", which shows the names already mislead. Across the project the same idea carries different labels. The landmarks screen uses correctSlot for the right position, but its distractor fields mixed slots and indices, with names like optionASlot actually holding a country index. The other hint case used slotOfO and slotOfP. Because the hint listener reaches into several activities, a reader constantly has to translate between these schemes.

I am settling on correctSlot for the answer's position and wrongSlotB and wrongSlotC for the distractors. This lines up with the landmarks screen, which is being moved to correctSlot plus wrongSlotA and wrongSlotB for positions and wrongIndexA to wrongIndexC for list indices. The hint listener then reads wrongSlotA and wrongSlotB in one case and wrongSlotB and wrongSlotC in the flags case, and each name says what it holds. I considered introducing a small holder object or an array of slots per question. That would change how the hint listener and tests reach the data and mix a structural change into what should be a pure rename. Plain field renames keep every access pattern identical.

This is a rename only, so nothing should behave differently. The remainingSlot call keeps the same argument order and the same leading 6. The redraw loops keep the same conditions with new names. The C branch still ends with an explicit check for 3 rather than a plain else. The local optionButtonBUsed keeps its name because it lives inside the method and nothing outside reads it. The comparison in the tap handler is still between the tapped value and the stored slot.

Because the fields are public, every outside reader has to move in step. The hint listener's flags case needs wrongSlotB and wrongSlotC and a reworded comment. Its other case needs wrongSlotA and wrongSlotB in place of slotOfO and slotOfP. The landmarks activity needs its renames, and LevelsTest needs to index its button array with correctSlot. Other screens probably read similar fields too, so I will search the whole project for the old names before finishing, since any missed reader fails to compile.

LevelsTest already covers the important behaviour. It taps options[game.correctSlot] twenty times and expects the level to complete. It also taps correctly eight times and then taps (correctSlot + 1) % 4 once to force a wrong answer before pressing back. If these still pass, the renamed field is still written by the placement code and read by the tap handler. A worthwhile extra check is that correctSlot, wrongSlotB and wrongSlotC are pairwise distinct after each question is set up.